RoomSQLiteQuery implements the project's own copies of the SQLite query and program interfaces, so it cannot be passed to code that expects the standard androidx.sqlite ones. It should implement the androidx interfaces fully, including reporting how many arguments it holds and being able to clear everything bound so far. Callers can then use it with the real database APIs.

The class currently imports SupportSQLiteProgram and SupportSQLiteQuery from app.db.sqlite. To switch to androidx.sqlite.db I have to satisfy two contract methods the local copies apparently never required. One returns the argument count, and that is simply bindArgCount, the bound that bindTo already loops up to. The other clears the bindings. bindTo skips any slot whose type code is outside 1 to 5, and bindBlob shows type 5 means a blob. So clearing means writing one type code into every slot of bindTypes and dropping the references in stringArgs and blobArgs. Dropping those references matters because a pooled query should not keep large strings or byte arrays alive.

The code I have to pick the reset value from is 1. It is probably the null code, so a cleared slot binds null rather than being skipped. I still need to confirm that against bindTo's switch. If any numeric argument arrays exist, they can keep stale values, because the type code decides which array bindTo reads. I also need to check whether anything else still imports the app.db.sqlite interfaces. A test should check that the argument count equals bindArgCount. It should also bind a string and a blob, clear them, and then confirm that bindTo emits the reset binding for every slot.